The screen for lesson 34 in part two does not build or behave like a normal Fragment. It calls the host, context, resources, arguments and action bar through short, unclear names instead of the standard Fragment accessors. Its pause and resume hooks are not the real lifecycle callbacks, and it imports the analytics tracker from a package the sibling lesson screens no longer use. It also calls progress-formatting and screen-loading helpers by names that do not match the rest of the app. The screen should compile against the AndroidX Fragment API and use the shared helpers. It should keep its lesson number in "service" while visible and clear it when paused.

Right now this fragment reaches everything through single-letter members. The context comes from k() and the activity from g(). The fragment manager is a field s, the arguments are g_2 and resources come from r(). The action bar is fetched by casting to b.b.k.l and calling l().a("Details"). The two overrides at the bottom are y() and z(), and each ends by setting a field F to true. None of this lines up with androidx.fragment.app.Fragment, so the class cannot take part in the normal lifecycle. The "service" preference bookkeeping in those two methods probably never runs when the user leaves or returns to the screen.

The fix is to speak the real Fragment API. The context becomes getContext(), the activity getActivity() and the loader's manager getFragmentManager(). Arguments come from getArguments() and colours from getResources(). The title is set by casting to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().setTitle("Details"). I keep both Objects.requireNonNull wrappers and the KITKAT guard as they are, because Objects needs API 19. The bottom overrides become onPause() and onResume(). Each gets a super call in place of the assignment to F, which reads like a hand-rolled "super was called" marker. The framework enforces that itself once the real super method runs.

The sibling lesson screens are being brought onto the same footing. Each one takes AnalyticsTracker from app.analytics and calls init(getContext(), ...). Their screen loader is called through loadCompletedScreen, loadPendingScreen and loadScreen, which are probably the loader's real method names. So I align this file instead of inventing its own variants: the import moves from app.tracking.analytics, and openCompletedScreen, openPendingScreen and openScreen become the load* calls. The progress text goes through TextHelper.setRoundedText instead of setTextWithSuffix. That still needs a look against TextHelper to confirm the argument order (value, builder, "%", target view) is unchanged.

Behaviour has to stay put. onPause removes "service" and onResume writes lessonNumber under it. Nothing else in those two methods changes, and the super calls go last, where F was set. The navigation precedence also stays as it is: the completed list, then the pending list, then plain lesson numbers. The no-arguments case still leaves completedArg and pendingArg null, which is exactly what the fallback to previousLessonNumber and nextLessonNumber relies on. The KITKAT branch that restores the saved answer is untouched.

There are a few edge cases. getContext() and getActivity() can return null if the view is created while the fragment is detaching. The old code had the same exposure through k() and g(), so I am not adding guards beyond the existing requireNonNull on the activity. getFragmentManager() and getResources().getColor(int) are deprecated, but the sibling screens use them too, and switching to the newer variants is a separate change. The colour resource, R.color.verbColor, stays as it is.

A test should pin down four things. Resuming the fragment stores lessonNumber under "service" in the default SharedPreferences, and pausing removes that entry. The action bar title reads "Details" after onCreateView on API 19 and up. With a "completed" argument the next button goes through loadCompletedScreen with nextCompletedIndex; with only "pending" it uses loadPendingScreen; with neither it calls loadScreen with nextLessonNumber. Finally, the percentage label is filled through setRoundedText both on first display and after tapping yes or no.